When resetting a forgotten password, and likewise in the registration step, a verification code typed or pasted with a leading or trailing space is refused as wrong. Users should be able to enter the code with stray whitespace and still get through. The resend countdown should also stop once the screen closes.

ForgetStep2 passes etValidCode.getText().toString() straight to SMSSDK.submitVerificationCode. Any space a user adds, or that comes along with a pasted SMS, becomes part of the code, and the SDK rejects it. The registration step has the same call, so I fix both the same way. I trim with ValueUtil.trim applied to the editable, which keeps the handling consistent with the rest of the project. The password field is left alone, because spaces there may be meant. The countdown timer that changeResendState starts keeps running after the activity is gone, so I cancel it in a new onDestroy before calling super.

I probably need to check that ValueUtil.trim accepts the Editable and is imported here. The tests should type the code with a space in front for registration and a space after it for the reset flow. They then check that the reset still ends with the "密码重置成功" toast and that registration still reaches FirstSetting.